The reminder list adapter opens an input stream for each row's drug image and never closes it. Scrolling through a long list can leak file handles or descriptors and may exhaust resources. Each image stream should be released once the bitmap is decoded.

Right now, when `imageUri` is set, the row binding calls `context.getContentResolver().openInputStream(imageUri)` inline. It passes the stream straight to `BitmapFactory.decodeStream` and sets the result on `drugImageView`. Nothing keeps a reference to the stream, so it cannot be closed. Every time a row is bound, another descriptor stays open until garbage collection gets to it, which is unreliable. Views in an adapter get rebound often, so this adds up.

I'll hold the stream in a local that starts as null and close it in a `finally` block. That way it is released whether decoding succeeds or fails. If `openInputStream` itself throws `FileNotFoundException`, the local stays null and the null check skips the close. `close()` can throw `IOException`, so it gets its own try/catch, logged the same way the existing handler logs. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which still needs checking, so I'll use the explicit form. A test should check that the stream is closed after binding, including when decoding returns null.